The order details screen's modify does not behave like the other order actions. The screen listens for the stock's live price and limits but never subscribes to them, so the limits never arrive and a modified price outside them is not stopped on the screen. A modify also goes straight to the server without asking for the trading PIN, unlike reducing an order or placing one from the trade screen. The modify should use the stock's live limits and ask for the PIN. With the "skip_trading_pin" setting on and a trading key already held, it should send without asking.

Today `OrderDetailsActivity.onCreate` observes `WebSocketManager.liveData.stockMarketByName[code]` with `ObserverDispatcher` case 0, which fills `lastPrice`, `upperLimit` and the other limits. Nothing asks the socket for that stock, though, so the observer probably never fires and the limits stay null. Any price check before the modify then has nothing to compare against. `submitOrder` also builds and sends the modification at once, with no trading-PIN step. The orders tab and the trade screen both gate their calls behind the PIN.

The subscription needs the stock's index, but the order only carries its code. I'll copy what the trade screen does. I register interest with `WebSocketManager.addSubscription(code, -1)`, send `ChartRequests.searchRequest(code)`, and watch `searchResults` for the first entry whose `stockCode` matches and whose `stkIndex` is not negative. That index goes into a new `stockIndex` field, which starts at -1. I then send `ChartRequests.buildRequest(stockIndex, stockIndex)`. A simpler way would be to guess the index from the code, but the code gives me no map for that, so the search is the dependable path. I call `clearTopStocks()` first so the one-stock subscription is not mixed with an earlier list; its exact effect still needs a look.

The lifecycle is the delicate part. The search reply can come before or after `onResume`, or while the screen is paused. So the observer sends the subscribe only when the lifecycle is at least RESUMED. `onResume` sends it again whenever the index is already known. `onPause` unsubscribes with `ChartRequests.unsubscribe` and clears the cached market entry, so a stale price is not shown on return. `onDestroy` removes the subscription registered in `onCreate`. The `stockIndex < 0` guard keeps later search results, for example from another screen, from changing the index once it is set.

For the PIN I split the current `submitOrder` in two. The body that sends the modify becomes `sendModify`. `submitOrder` becomes the gate: when `skip_trading_pin` is true in `IntegerConverter.preferences` and `logonData.tradingKey` is not empty, it calls `sendModify` directly; otherwise it calls `showTradingPinDialog`. The submit button's `SubmitOrderListener` probably keeps calling `submitOrder`, so it needs no change. The dialog inflates `trading_pin_dialog`, focuses the PIN field, and wires OK to `TradingPinConfirmListener` with a null fragment and null item. The dismiss area closes it. The dialog is not cancelable, as on the other screens. If the setting is on but no key is held yet, the dialog still appears.

`TradingPinConfirmListener` must learn about this screen. When there is no fragment and the context is an `OrderDetailsActivity`, it dismisses the activity's `alertDialog` and calls `sendModify`. Otherwise it would cast the context to `TradeActivity` and crash. The listener probably stores the PIN as the session's key before this branch, as it does for the other callers.

Tests should open the order only once `upperLimit` is filled, which proves the subscription works. A price above the limit must be stopped on the screen with the maximum shown, leaving the order on the server untouched. A wrong PIN must come back as a failed modify with the invalid-PIN text, again leaving the order unchanged. With `skip_trading_pin` on and a key held, the modify must go out with no dialog. The existing modify tests must now type a PIN into the dialog.